The shared composable-lambda holder names its fields after unrelated UI pieces such as detailLambda, overlayLambda, menuLambda and toastLambda. Because of this, call sites like the auto-boot radio options cannot be read correctly. Each field should be named for the content it actually renders, so readers stop being misled.

Right now the auto-boot settings body passes ComposableLambdas.detailLambda to the "on" radio option and overlayLambda to the "off" one. Those two fields wrap SettingsDialogLambda.AUTO_BOOT_YES and AUTO_BOOT_NO, so the names point nowhere near what is shown. The same mismatch runs through the whole holder: listLambda is the labelled search icon, toastLambda is locked categories, and menu, picker and dialog are the cache, history and EPG confirmations. I'm renaming every field after its enum constant. The integer keys and the lambda instances stay exactly as they are, so composition behaviour doesn't change.

Leaving the names alone and adding comments at each call site would be the lighter option, but a comment at one site does nothing for the next reader of another. The class doc also has to be updated, because it names the pairs that share a body. Every reference has to follow the rename, including the Kotlin settings dialog and ComposeScreens, and probably other files I still need to check. The compiler will catch any reference I miss, and it's worth a quick check that each auto-boot option still shows its own label.